When several notifications are posted, tapping an older one opens the app with the newest notification's parameter instead of its own. Each notification should open the app with the parameter it was posted with. A boolean in the order-reporting call also needs to be false, not true.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the "param" extra, and any earlier notification delivers the latest value. The existing comment even says so. Extras do not count when Android compares intents, so putting data in them cannot tell the intents apart. The request code does. Using notificationId as the request code, which is probably an int already in scope, gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If an id is reused, FLAG_UPDATE_CURRENT refreshes that one intent, which matches replacing the notification. I'm rewriting the comment to describe the new behaviour.

Separately, the call that passes orderJson's paymentMethod with "CNY" should get false instead of true for its boolean argument. I should check what that parameter means at the callee before I rely on it. A test should post two notifications with different params, tap the older one, and confirm its own param arrives.